The MMC3 mapper's field names say the opposite of what the fields do. The field called `irqLatch` holds the running IRQ count, and `irqCounter` holds the reload value; the comment in `clockIrq` has to explain this swap. `bankSelect` and `prgBank` are the two switchable PRG banks set through bank registers 6 and 7, not a "bank select". This makes the IRQ and PRG code hard to read and easy to break. The names should match their meaning, with no change to emulation behaviour or to the save-state byte layout, so existing saves still load.

Right now the mapper keeps the running scanline count in `irqLatch` and the reload value in `irqCounter`. `clockIrq` decrements `irqLatch` on each counted visible line. When it goes below zero it reloads from `irqCounter` and returns 3. A write to 0xC000 sets `irqLatch` directly, and a write to 0xC001 sets `irqCounter`. The comment above the decrement says outright that `irqLatch` is the running count and `irqCounter` the reload value. The code works, but the reader has to carry that inversion in their head. On the PRG side, bank register 6 goes into `bankSelect` and register 7 into `prgBank`. `updatePrgBanks` then places them in slots depending on `isPrgSwapped()`. Neither name says which PRG slot value it is.

The fix is a pure rename. I swap the two IRQ names so that `irqCounter` is the value decremented and `irqLatch` is the value it reloads from. That means 0xC000 now assigns `irqCounter` and 0xC001 assigns `irqLatch`. The other option is to keep the names and swap the roles, so that 0xC000 writes the reload value. That would change how the emulator behaves, which I don't want here. Whether the current register mapping matches real hardware is a separate question. The rename keeps every data flow exactly as it is, and the comment in `clockIrq` can now describe the code plainly instead of warning about it. `bankSelect` and `prgBank` become `prgBank0` and `prgBank1`. Their reset values stay 0 and 1, and the arguments to `setPrgBanks` keep their positions in both branches.

The save state needs care. `writeState` currently writes the running count first, then the enabled flag, then the reload value. `readState` reads them back in that same order. After the rename, the running count is `irqCounter`, so it has to come first in both methods. The reload value, now `irqLatch`, comes third. The bytes on disk stay the same; only the Java identifiers change. The same applies to the two PRG bytes, which keep their order as `prgBank0` then `prgBank1`. The length prefix and the mapper-number byte do not change. `reset` also names these fields and has to follow the rename, including the order of the IRQ clears. That order doesn't matter for behaviour, but it keeps the declarations, reset, read and write in a matching sequence.

While I'm here I'll make two small cleanups. In the 0x8001 case, `data = registers[1]` right after `registers[1] = data` does nothing, so it can go. The reset loop uses a literal 8, which I'll change to `registers.length` to match the loops in `readState` and `writeState`. The array is created with 8 entries, so the loop bound is the same.

Edge cases are mostly about not quietly changing semantics. The IRQ fires when the count drops below zero, so a count of 2 fires on the third counted line, and this stays true. Counting still only happens on lines 0 through 239 while mask bits 0x18 are set. Since these fields are private, other code should not reference them. Any subclass or reflection-based state tooling would still be worth a quick search, though.

For tests, I'd pin down a few things. A save state written before the rename should load back to identical mapper behaviour. A write/read round trip should produce byte-identical output. Writing a value to 0xC000 and enabling IRQs should fire on the expected scanline, then reload from the value written to 0xC001. Bank registers 6 and 7 should land in the same CPU slots as before with the 0x40 swap bit both clear and set.